The Parcelable classes for the profit/loss response types, Total among them, do not build against the Parceler runtime. They import IdentityCollection from the `oo` package and call identity methods that do not match the collection we want to depend on, which is `org.parceler.IdentityCollection`. These classes need to work against that runtime class. Reference sharing on write and loop detection on read must behave exactly as they do today, so that parceling dashboard and profit/loss data keeps the same wire format.

The present write method for ProfitLossResponse.Total asks the registry for an existing id with getId. If the id is not -1, it writes only that id. Otherwise it writes the result of assignId and then the period and total strings. The read method checks contains on the incoming int. If the id is known and isInProgress is false, it returns getObject. If the id is known and still in progress, it throws ParcelerRuntimeException. For an unknown id it calls reserveId, constructs Total, registers it with put, and then reads the fields. All of this goes through `oo.IdentityCollection`, whose method names differ from the Parceler runtime's.

The fix is to import `org.parceler.IdentityCollection` and map each call onto its API. getId becomes getKey, still returning -1 when absent. assignId becomes the single-argument put, which returns the new key. contains becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and reserveId becomes reserve. The two-argument put after reservation stays as it is. I could keep a small adapter named after the old methods, but that would leave two identity types in play. The sibling classes Data, Income, Array and Dashboard need the identical rename. Dashboard also uses hasId, which becomes containsKey. Those classes have to move together or the shared registry type won't line up.

The control flow and the wire layout stay unchanged. Only the names move. A test should round-trip a Total through a parcel and check that the fields come back. It should also write the same instance twice and check that reading returns one shared object. Reading an id that is reserved but not yet filled should still throw.